The feed-ad caches in the GDT, Kuaishou and TT ad utilities are named as if they were maps (mFeedCacheMap, mKsFeedAdCacheMap, mFeedAdCacheMap), but each one is an ArrayList. This misleads anyone reading or maintaining the preload-and-show logic about how the cache is structured and accessed. The names should say what the fields are, and behaviour must stay exactly the same.

In this object, mFeedCacheMap is a private ArrayList of NativeExpressADView. feedListener clears it and adds the first loaded view. showFeedAd returns early when it is empty or when its last element is null. Otherwise it renders the last element and does not remove it. Nothing here uses it like a map. There are no keys and no lookups, only the last index. The KS and TT utilities show the same mismatch. KS keeps one newest KsNativeAd. TT keeps a rolling list: when the size is greater than 5, it destroys and removes the oldest ad before adding the new one. The "Map" suffix suggests keyed storage that does not exist, so I rename each field to a List name. These are mFeedCacheList here, mKsFeedAdCacheList in KSADUtils and mFeedAdCacheList in TTADUtils.

A rename is enough. I don't want to change types or logic as part of this. Replacing the list with a single nullable field would fit the GDT and KS "newest only" behaviour, but it would not fit TT's multi-ad cache, and it would mix a behaviour change into a naming cleanup. The fields are private, so every reference sits in its own file. I update the declaration, the checks and reads in showFeedAd, the clear and add in the load listener, and the KDoc that names the field. A build that compiles is the main check. An existing test of preload-then-show, if there is one, should still pass: the last cached view is rendered and stays in the cache.